The test host can bring the game to its title screen, but tests that need a live map must still drive "New game" by hand and guess when the field is running. Tests need one call that starts a new game from scratch and waits, within a time budget, until the first map's field is actually active.

GameHost already has toTitle(ms), which reaches the title, a run(condition, timeout) helper that waits on a predicate, and tapButton(i), which presses a button but throws InterruptedException. What's missing is the step from the title into play. I'll chain these: reach the title, tap button 0 (the "New game" entry, probably), then wait until mainProc is 11 and gameProc is 5. That state probably means the field is running, but that needs a look. The budget is one deadline computed up front, and each stage gets whatever time remains, so the whole thing honours ms rather than ms per stage. Any failed stage returns false straight away.

Because run takes a predicate that can't throw a checked exception, I'll wrap tapButton in a private helper that rethrows InterruptedException as IllegalStateException. It is simpler than changing run's signature. A test should pin down that newGame returns true with mainProc 11 and gameProc 5, and that it returns false when the budget is too small.